Some screens call the safe navigation helper from Java, and others call it by different names, `safeNavigate` or `navigate`. Those calls don't compile against `NavigationUtils` today. Every caller, in Java or Kotlin and under any of these names, should reach the same debounced `navigateSafely` behavior.

`NavigationUtils` is a Kotlin object. Its `navigateSafely(navController, destinationId, args, navOptions)` uses `lastNavigateTime` to decide whether to go ahead, and then calls `navController.navigate(destinationId, args, navOptions)`. Without `@JvmStatic`, Java has to go through `INSTANCE`. Without `@JvmOverloads`, Java can't leave out trailing arguments that have defaults. The screens also use two other names, `safeNavigate` and `navigate`, which don't exist here. Other utility objects are getting the same kind of Java-facing aliases alongside this one.

I'll add both annotations to `navigateSafely`. I'll also add `safeNavigate` and `navigate` as thin aliases that take a controller, a destination id and an optional `args`, and pass those straight to `navigateSafely`. That way the debounce logic lives in one place and isn't copied. The aliases don't accept `navOptions`, so callers using those names always get the default options. The object-level `navigate` shares its name with `NavController.navigate`, but the parameter lists differ, so the two shouldn't be confused. A test should check that each alias, called from Java and from Kotlin, lands on the same destination. It should also check that two quick calls through different names are still debounced by the shared `lastNavigateTime`.